When I tap download in the update dialog with no storage card, the app still pops up a "正在下载..." progress dialog even though no download starts, and it stays on screen. It should show only the "SD卡被移除" toast and leave no dialog behind.

In downloadApk, UpdatePresenter calls DialogUtil.createDialog with "温馨提示" / "正在下载..." before it checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is not mounted, the DownloadTask never starts, so probably nothing ever dismisses that progress dialog and it hangs there. The ordering is the whole cause. I could also dismiss the dialog in the not-mounted path, but the cleaner fix is to not create it there at all. I move the createDialog call inside the mounted branch, just before the DownloadTask is built and started, and update the comment to match. The mounted path keeps its order, so whatever closes the dialog after a download should behave as before. Even so, the existing download test still needs to pass.

A test should set ShadowEnvironment's external storage state to MEDIA_REMOVED, open the update dialog and click the download button. It should then assert that the latest toast reads "SD卡被移除" and that neither the update dialog nor the latest dialog is still showing.